The library stub methods that return a value from the shared library instance cast it to Object before returning, e.g. in HashMap's get, put and remove. These casts do nothing and clutter the models. They should be dropped across the stubs, and behaviour must stay the same.

In HashMap, three methods work the same way. They store their arguments and this into instance.libraryPointsTo and call doItAll(). Then they return (Object) instance.libraryPointsTo. The methods are declared to return Object. Assigning Object-typed arguments to the field compiles, so the field is probably already typed Object or a supertype, which would make the cast an identity conversion. A cast to a subtype would be a real downcast and should stay. I should check the field's declaration in AbstractLibrary before removing the cast. The same redundant cast appears in LinkedList, Vector, AbstractSequentialList, AbstractEventExecutorGroup and Class.newInstance, so I'll clean them all together. That keeps the stubs consistent.

Removing the cast doesn't change what the Java compiler produces or how the method behaves. It also doesn't change the points-to flow the stubs model. No new test is needed. The existing analysis tests should still compile and give the same results for these library methods.